In the MT customer meeting tests, the steps that open a dealer customer's details screen are written out twice. One copy is in the helper that lists the seed customer's meetings, and the other is in the test where an incomplete customer's visit opens the customer editor. Each copy fixes the phone's location in Hangzhou, logs in, and starts the details for MT apply 501 of dealer 401, and the two differ only in the customer id. The duplication should go away, so that a change to how the details open, such as a new location or apply, is made in one place.

Right now openMeetings sets the xt.location.lat and xt.location.lng system properties to Hangzhou, calls login(), starts DealerCustomerDetailsActivity with 2, 3, null, 501L, 401L, customer 5001L and 0L, and follows to that activity. anIncompleteCustomersVisitOpensTheCustomerEditor repeats these steps line for line with customer 5003L, after it calls setTodaysTarget(). Only the comment explaining the location sits in openMeetings. A reader of the second test gets no reason for the coordinates, and the two copies can quietly drift apart.

I plan to pull the shared steps into a private static helper that takes the customer id and returns the followed DealerCustomerDetailsActivity. The location comment moves into the helper with the code it explains. I considered making openMeetings take a parameter instead, but it also waits for the fragment, taps the second tab and waits for two items. The editor test needs none of that, since it waits for the visit customer's name and taps the visit button. A smaller helper that stops at "details are open" fits both callers. The apply 501 and dealer 401 stay fixed inside the helper because both tests use them. If a later test needs other values, the helper can grow parameters then.

The order of work has to stay the same. setTodaysTarget() still runs before the helper in the editor test, and the system properties are still set before login() and before the activity starts, which the comment says matters because the details locate the phone first. The helper should be behaviour-neutral, so the meeting-list tests and the editor test should pass unchanged and with the same assertions. An import reordering in another test file is unrelated cleanup. I will check that nothing else in this class still inlines the same sequence.